AppPreferences is hard to read in places. The main-opened-from-background setter takes a parameter named only `z`. The error log trims its list with a needless raw `Iterable` cast. The biometric availability check passes the bare number 32783 and compares the result to 0, so nobody can tell which authenticators or which result it means. I want this tidied so intent is clear, with no change in behaviour.

`setMainOpenedFromBackground(boolean z)` writes the flag under "MAIN_OPENED_FROM_BACKGROUND". Naming the parameter `openedFromBackground` makes the call read like the key it stores. In `logError`, the oldest entry is dropped with `CollectionsKt.first((Iterable) errors)` once `errors.size() > 10`. `errors` can go straight to `first` without the raw-type cast, which only invites an unchecked warning. I should still check that it resolves to the same `first` overload.

The security-warning path calls `BiometricManager.from(context2).canAuthenticate(32783) == 0`. I read 32783 as `BIOMETRIC_STRONG` (0x000F) ORed with `DEVICE_CREDENTIAL` (0x8000), and 0 as `BIOMETRIC_SUCCESS`. Writing the named constants keeps the same value and says what the check requires. Picking `BIOMETRIC_WEAK` or dropping the credential bit would change which devices take this branch, so I keep exactly strong-or-credential. The local `z` in that method is left alone for now. No callers should need changes because the signatures stay the same. A test should assert that the flag round-trips through the getter, that the log keeps at most 10 entries, and that the combined authenticator mask still equals 32783.